The generated view binder for the main group screen still casts each looked-up view through a static helper, `Finder.a`, whose name says nothing about what it does. It is also given only the view: not the resource id, not the field it is meant for. If a layout ever holds the wrong widget type, the failure cannot say which field or id caused it. The group picker binders are moving to the readable `Finder` API with `castView`. This screen should match them, so that every typed field in it is cast in the same, traceable way.

Today the binder's bind method first gets each required view with `finder.findRequiredView(source, id, description)`, which already carries the id and a description such as "field 'coordinatorLayout'". The typed fields are `coordinatorLayout`, `buttonCheckin`, `writeMessageEdittext`, `viewPager`, `tabbar`, `toolbar` and `writeMessageEmojiButton`. For each of them, the result then goes through the static `Finder.a(view)` before the Java cast. What that helper does is unclear from its name. Because it gets only the view, it has no way to report which binding went wrong. The plain `View` fields (`indicatorNoInternet`, `indicatorLogging`, `indicatorAuthFailed`, `writeMessageBar`) take no cast step and stay as they are.

The related binders for the group picker and its empty state are moving to `finder.findRequiredView` plus `finder.castView(view, id, description)`. That makes this file the odd one out. I'll use the same instance method here, passing the same id and description string that the lookup on that line already uses. The cast then probably has everything it needs to name the failing field if the types don't match. One other option would be to drop the helper entirely and rely on the bare Java cast. That loses any chance of a message naming the field and breaks symmetry with the other binders, so I'm not taking it. I also won't wrap `castView` in a new local helper. The other binders call it inline, and consistency matters more than saving characters in generated-style code.

The care point is the pairing. On each line the id and description passed to `castView` must be exactly the ones passed to `findRequiredView`. For example, `R.id.toolbar` pairs with "field 'toolbar'", and `R.id.chat_bottom_message_bar_emoji` pairs with "field 'writeMessageEmojiButton'". A copy-paste slip would produce misleading messages without breaking a normal run. The return of `unbinder` and the fields it clears are unchanged.

Beyond this file, I need to check whether anything else still calls `Finder.a` or the older `butterknife.a` types. Other binders not yet moved need the same treatment. The static helper should only go away once nothing references it. `GroupActivity` itself is also being tidied to use readable types such as `EmojiPopup` and `CompositeSubscription`, but that doesn't affect the binder's field types here.

A test should bind `GroupActivity` against a correct layout and assert that every one of the eleven fields is non-null and of the declared type. A second case should supply a view of the wrong type for one id, such as a plain `View` for `R.id.main_tabbar`. It should assert that binding fails and that the failure mentions "field 'tabbar'". That pins down that the description really reaches the cast.